In ServiceRequestActivity, the list that fills the service spinner is named `catList`. That name suggests categories, but the list holds service names. Readers of the spinner-population code are misled about what the adapter shows. The local name should say what the list actually contains, and behaviour should not change.

When the services response arrives, the code stores `response.body().services` in `serviceList`. It then builds a string list with a "Select Services" placeholder at index 0, followed by each `serviceName` at i+1. That list is wrapped in an ArrayAdapter for `service_list`. The local is called `catList`, which is probably copied from a category screen, and it misdescribes the contents. I'll rename it to `serviceNames` everywhere it appears in this block. That covers the declaration, the placeholder insert, the loop insert, and the adapter constructor.

This is a rename only, so nothing else moves. The placeholder stays at position 0, and the existing comment still holds: the selection listener subtracts 1, so position 3 maps to `serviceList.get(2)`. The variable is local to the callback, so no other code should refer to it. I'll still check that nothing nearby shadows `serviceNames`. Other screens are getting similar renames for clarity. A quick check is enough: the spinner still shows the placeholder first, and selecting an entry still resolves to the matching service.